The checkout list in OrderCheckOutAdapter reuses row views across cart item types, and buttons and prices sometimes show wrongly after scrolling. A GTA Hotel or Hotel Beds row can lose its add button. A common item can have its price hidden because the recycled view came from a Hotel Beds row. Each row should always show the controls and price that fit its own item type.

The binder branches on the item type. In the GTA Hotel branch it toggles btnCartItemMinus based on quantity but never sets btnCartItemAdd. The Hotel Beds branch hides tvPrice and also leaves btnCartItemAdd alone. The common-item branch sets both buttons to visible but never sets tvPrice back. Since RecyclerView recycles holders, any visibility that one branch sets and another leaves untouched carries over to the next item bound to that view. So a common item bound to a holder last used by Hotel Beds keeps tvPrice GONE. The add button in the hotel branches probably inherits GONE from some branch I don't have here, so I should check the rest of the method.

The fix is to have every branch set explicitly each view whose visibility it relies on. The hotel branches make btnCartItemAdd visible, and the common branch makes tvPrice visible. I could instead reset every view once at the top of the binder. But each branch already states its own rules, and setting values per branch keeps the quantity-1 minus rule visible in one place. A test should bind a Hotel Beds item, then a common item, to the same holder and check that tvPrice is visible. It should also check that the add button is visible for both hotel types at any quantity.